Moving an attack to another slot in the attack selection screen only works on the client. The server keeps the attack in its old slot too, and choosing X does not clear it. After a relog the slots come back wrong. Server slots, saved data and client should always agree.

Today the handler in SetAttackSlotPacket takes the slot from `pkt.getSlot()` and calls `SlotManager.setAttackId` with it. Nothing clears the attack from other slots, so a move leaves it in two places on the server. X arrives as no slot, so the handler passes a null slot along, which probably fails in `slot.getIndex()` and never clears anything. I mirror what the client does. I walk `AttackSlot.values()` and null every slot whose entry in `getServerSlots` equals the attack id. Then I fill the chosen slot, but only if it is not null. The sync packet still goes out afterwards. In `SlotManager.setAttackId` the saved value is read back through `getAttackId(uuid, slot)`, which looks like a client-side lookup. It should write `slots.get(slot)`, which is the server value just stored (empty when the id is null).

A test should pin down that saved data, server slots and client slots hold the same ids in several cases. These are a move into one slot, a move on into another slot, and a clear via X. After a relog, the screen should show the stored slot.